The detail screens build image URLs by passing dimensions wrapped in `new Integer(...)`. That constructor is deprecated, adds needless boxing, and raises warnings. The wanted outcome is plain numeric arguments with the same 480 by 200 image URLs as before, keeping the code current and warning-free.

In PoiDetailActivity, both the gallery loop and the single spot image call BitmapUtils.getImageUrl with `new Integer(480)` and `new Integer(200)`. EventDetailActivity does the same thing in its two equivalent places. The `Integer(int)` constructor is deprecated and always allocates a fresh object. Passing the literals 480 and 200 directly works whether getImageUrl takes int or Integer, because autoboxing covers the second case. I still need to look at its signature to confirm it isn't overloaded in a way that would change which overload is picked.

I'm keeping this change to a plain swap, not pulling the dimensions out into shared constants. That keeps the behaviour obviously identical. Other small cleanups of the same kind go in alongside it: a redundant cast to Role and some temporary variables that only get returned. A check should confirm that the generated URLs still request 480 by 200 for POI and event images.